Terminating an order process only works for sale orders. When the request names another object type, such as an after-sale order, the open process of that object is never marked finished. Termination should close the open process of whichever object type the request names.

In updateTaskFinish, the lookup of the last unfinished process always sets the object type to SALE. It does not use reqBo.getObjType(), even though the existence check uses the type from the request. So for an after-sale object, queryFlowMainByObjLastOne looks for a SALE process with that objId. It either finds nothing or finds a different process, and the real open process stays unfinished. The fix is to build the query from reqBo.getObjType() so both lookups agree. Keeping SALE as a fallback would only hide the mismatch.

A null objType would now throw on toString(). The existence check probably already depends on it, but that still needs a look. A sibling service with the same method hardcodes SALE in the same way and needs the same fix. A test should seed an unfinished process with object type 6, terminate with objType 6, and assert that the row's FINISH_TAG becomes 2.